AppHelper still reaches the shared Kotlin runtime through helpers with unclear short names: l7.u_2.r and l7.w_2.r for empty collections, a.a_2.A, l7.m_2.V0/E0/Y0, l7.o_2.h0, P8.f_2.L0, P8.m_2.n0, and k7.i_2 for pairs. Readers cannot tell what these calls do, and the method builder cannot take the standard pair type that other code and tests now use. AppHelper should call the Kotlin standard library by its public names and accept kotlin.Pair in define(). Shared-link parsing, method descriptor keys, URL opening and work lookup must behave exactly as they do now.

Today AppHelper does several unrelated jobs, picked by classId, and several of them lean on helpers with unclear names. The list constructor sets secondary to l7.w_2.r. The share-text path splits input on "=" and calls P8.f_2.L0(0) first. When there is no match it wraps the whole input with a.a_2.A. Otherwise it trims trailing empty parts with l7.m_2.V0 and falls back to l7.u_2.r. define() sizes lists with l7.o_2.h0, reads k7.i_2 fields r and s, and joins parameter names with l7.m_2.E0(list, "", null, null, t_2.r, 30). openUrl tests the "w2n://" prefix with P8.m_2.n0, and the work lookup copies map values with l7.m_2.Y0.

The immediate need comes from define(). The builder's b list and c field are being filled with kotlin.Pair, which the test in another file already constructs. A cast to k7.i_2 and reads of .r and .s would no longer fit that. Once that has to change, it makes sense to move the whole class to the standard library names at once rather than leave a mix. The other files in the same effort do the same thing: ResultKt.throwOnFailure, lazy with LazyThreadSafetyMode.NONE, IntRange, SetsKt.plus and MapsKt.mapCapacity.

I map each call to its readable counterpart and keep behaviour the same. The empty list and set become CollectionsKt.emptyList() and SetsKt.emptySet(). The single-element wrap becomes listOf, and the prefix-count take becomes take. The limit guard becomes StringsKt.requireNonNegativeLimit(0), and the prefix check becomes StringsKt.startsWith with ignoreCase false. collectionSizeOrDefault keeps the fallback of 10, and the values copy becomes toList.

The join call needs the most care. The old call passes null prefix and postfix plus a trailing 30, which is probably a defaults mask. So I spell out the defaults explicitly: an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the same t_2.r transform. This way the descriptor string stays name(params)ret. I could instead write a small local loop, but the stdlib call keeps the intent readable and matches how the other files are being changed.

There are edge cases to keep intact. When the split finds no "=", the result is still a single-element list of the input. When every part is empty, the fallback is still the empty list, so parts.length < 2 still triggers. take must keep nextIndex() + 1 items, so the last non-empty part stays included. A return type longer than one character still goes through the 'L'/';' wrapping, and that code is unchanged. The cast of the empty list to List must still work, and it does because emptyList returns a List. I also need to look for other readers of k7.i_2 on the builder, probably in e8.n_2 or its callers, because every producer of builder.b and builder.c now has to create kotlin.Pair. Anything that still creates the old pair type would fail at the cast in define().

For tests, the define path is the key one. Defining "get" on "java/util/List" with params "I" and "java/lang/String" and return "java/lang/Object" should store exactly one key, "java/util/List." followed by the descriptor. The e8.l_2 stored under it should carry ret as the return type and [p0, null] as the parameter types, in order. A second define with no params should still produce a well-formed key with an empty parameter section. Beyond that, I want tests for share-text input with no "=", with trailing empty parts, and with only "=" characters, plus an openUrl check on a "w2n://" URL. Together these pin down the behaviour that the renaming must not move.